Every screen that downloads a JSON feed opens whatever address string it is given directly, so feed fetches cannot be pointed at a different server without editing each call site. All of these downloads should go through one shared server setting, so the target server can be changed in one place.

In this editor, the async task's downloadFromURL builds a URL straight from requestURL and opens an HttpURLConnection on it. The same pattern is repeated in ApiCaller, ApiCallerAWS, DripArtActivity, AMagazineActivity, the SplashActivity tasks, HomePageActivity and Blend_Activity. Since each one uses its raw string, there is no single point where the request address can be adjusted. I'm adding a small utility in the util package, ServerSetting.url(String), and wrapping the address with it right before the URL is built. Keeping the wrapping inside each downloadFromURL, not at every execute() call, covers every caller of the task without touching how those callers put the address together.

The rest of downloadFromURL (the connection handling and the stream reading) stays untouched. ServerSetting.url should return its input unchanged when no override is configured, so current behaviour is preserved. A test should check that, and also that an overridden base is applied to an address in a consistent way. Other download sites, including ones not shown here, probably still need the same treatment.